Several callers read DeviceRegister.sdcardMidPath into a local variable that nothing ever uses, and then fetch the mid from the DeviceRegister holder. These dead reads clutter the code and suggest the sdcard path matters where it does not. Remove them everywhere without changing what gets sent or logged.

In CompanyInfoFragment, the code that requests the company config stores DeviceRegister.sdcardMidPath in a local midPath and never reads it. The mid that goes into the log comes from DeviceRegister.DeviceRegisterHolder.instance.getMid(). The same pattern shows up in DeviceAuthManager, DiagnosisTask, NgnLogManager, ServerUrlManager, DeviceInfoReporter, PrivateKeyCertRequester, NgnService2 and NgnPolicyHandler. The locals there have names like guidHeader, deviceFile and sdcPath, which is misleading because none of them is used. In ComplianceReporter and ComplianceConfigFetcher the local is actually named mid, but it is overwritten straight away, so I can fold it into a single declaration. I am cleaning these up together so the stale pattern doesn't survive anywhere.

The one thing to check is whether reading the static field has a side effect, such as triggering class initialization of DeviceRegister. Even if it does, every site also touches DeviceRegisterHolder.instance right after, so DeviceRegister is initialized either way. The field itself stays, and other code may still read it. No new tests are needed beyond confirming that the URLs and logs still carry the same mid from getMid().